FaceConversionUtil still calls the old DisplayUtils helper to convert dp to pixels and the old PreferenceUtil helper to read and write the frequently used faces. Elsewhere in the project these helpers have been replaced by DensityUtil and SharedPrefsUtil, so this class is out of step with the rest of the codebase and probably will not compile once the old helpers are gone. Emoji sizing and the persisted list of often-used faces should behave exactly as before, on the current utilities.

FaceConversionUtil uses two utility families. For emoji sizing it falls back to 30dp through DisplayUtils.dpToPx when no TextView is given; otherwise it uses 1.22 times the view's text size. The sizing logic with an explicit textSize also starts faceWidth and faceHeight at that 30dp value. For the often-used faces it joins the list with commas, trims the trailing comma, and stores the string through PreferenceUtil.putString under SP_OFTEN_FACE and KEY_OFTEN_FACE. loadOftenFaces reads it back with PreferenceUtil.getString and splits on commas into an ArrayList.

Other classes already import com.calnonia.util.DensityUtil and SharedPrefsUtil in place of DisplayUtils and PreferenceUtil, and they call them with the same arguments: a context plus a float for dpToPx, and context, file name, key and optional default for the prefs helpers. So I will do a straight rename of the call sites, with the signatures kept as they are. I will not inline a density calculation or use SharedPreferences directly. That would split this class's behaviour from everyone else's. The imports in this file need the same swap, which I still have to check in the header.

The risk is in storage. If SharedPrefsUtil reads and writes a different preferences file, or encodes strings differently from PreferenceUtil, users would lose their saved often-used faces. I probably need to confirm that both helpers resolve SP_OFTEN_FACE to the same store. A test should save a list of faces, reload it and get the same order back. It should also check that an empty stored value leaves oftenFaces alone, and that the 30dp fallback size matches the old value on a known density.